The onboarding code input fragment still calls the fragment's view accessor through an unclear short name, `A1R()`, unlike the other fragments now moving to the standard Android lifecycle names. Its dialog button call also passes an untyped null. Both should read clearly without changing behaviour.

The fragment uses `A1R()` to get its root view in the loading-finished callback. That view is then used, probably for a snackbar or a similar message. The method is unclear by its name, while the fragment elsewhere still uses short names such as `A1x()`. Other fragments in the project are moving to `onCreateView`, `onViewCreated`, `getActivity` and `getViewLifecycleOwner`. So I am renaming the call here to `requireView()`, which is the standard name for a non-null view accessor. The base fragment type presumably already exposes it after the wider rename, which I still need to confirm. The calling code then reads as plain Android.

Separately, `A12.A0O(null, 2131896501)` passes a bare null. Once the surrounding APIs gain typed overloads, that call can become ambiguous. Casting it to `DialogClickListener` picks the intended overload and keeps the button free of any click handler. Neither edit should change runtime behaviour. A test should confirm that the error dialog still shows, is not cancelable, and dismisses with no listener. It should also confirm the message still appears on the fragment's view once loading stops.